When a prescription already holds the beneficiary's AMO service with its period, opening the AMO screen and saving without touching anything fails: the screen shows the service period error instead of returning the data. The stored service code and its begin and end dates should be sent back unchanged. Saving should also not discard anything when it is refused, and the screen's "updated" state should start clean and not be cleared by a later background refresh.

On save, `onSaveClicked` lets the data through only when `amoServiceCode` is null, equals `BeneficiaryAmoService.NONE.rawValue`, or `hasAmoService` is true. During initialisation `hasAldBeneficiary` and `hasChildBirthDate` are taken from the loaded AMO, but `hasAmoService` is not. So a service that came in with the prescription leaves the flag false and save falls through to `showServicePeriodError`. I'll set `hasAmoService` next to the other flags, true when `amoServiceCode` is present and is not NONE. A null code gives false, which is fine because save already accepts a null code. I'd rather seed the flag from the data than loosen the check in save, which still has to catch a service picked without a period.

Two smaller things go with this. Clearing `childRealBirthDate` when `hasChildBirthDate` is false happens before validation today, so a refused save still wipes the date. I'll move it into the branch that responds, so only data actually sent is cleaned. Also, the refresh coroutine calls `view.setUpdated(isUpdated)`, which can probably clear an updated state set earlier. I'll set it to false once during initialisation and have the coroutine only ever set it to true. A test should open the screen with a stored service code and period, save without edits, and check the reply carries the same code, begin and end.